In role-play practice, if a student scores the same sentence more than once (for example, retrying while the feedback is still on screen), an older score's hold callback can end the sentence early and hide the newer feedback bubble. Only the latest submission should end the sentence. Recordings from a previous session should also not leak into a restarted session.

Right now, when a score arrives for a student sentence, the manager captures `sentenceToken`, calls `onSentenceDone`, and posts a delayed hold callback. When it fires, that callback calls `endSentence` if the session isn't finished and the token still matches. The existing comment states the problem itself: every hold callback posted for the same sentence carries the same token, and the token only changes in `playNextSentence`. So when the student submits twice, the first callback ends the sentence before the second hold has run its full time. I'll keep a per-manager sequence that increments on every score submission. Each callback captures its value and ends the sentence only if it is still the latest. I won't bump `sentenceToken` for this, because that token means "which sentence", and other callers probably depend on it.

Separately, the start routine clears `sentenceScores` but leaves `recordPaths`, so a restarted session would keep stale recording paths. I'll clear that as well. A test should submit two scores for one sentence, advance time past the first hold, and check that `endSentence` has not run yet. Once the second hold expires, it should run exactly once.